Several of our Robolectric test classes each carry their own private copy of the same small helper that returns the view currently on top of the view manager. The copies are identical and drift-prone, and every new test that needs the current screen has to paste the helper again. I want one shared way for tests to ask "which view is showing now", available from the same helper class the tests already use for tapping, going back and finding text. Test behaviour must not change.

Right now SubscriptionTest, like PriceAlertTest, SystemSettingsTest, QrScanTest, CloudSyncTest and LogsTest, defines a private static current() that returns tdxAppFuncs.getInstance().GetViewManage().GetCurView(). In SubscriptionTest it is used to check the type of the showing view (UISetZxDyView, tdxRemind, tdxMakeDeal) and to get the view whose GetShowView() receives the tdxOpenNativeModule page call. Every copy has the same body, so there is nothing that needs to differ per class.

These tests already route their other screen interactions through ProgramStart (tapText, back, findText, pageCall, editTexts, idle). So the natural home for this lookup is a public static current() on ProgramStart. Each test then calls ProgramStart.current(), in the same style as its other calls. I could instead add a shared base class, but these tests use @RunWith(RobolectricTestRunner.class) and static helpers. A static method fits that pattern without changing any class hierarchy. In SubscriptionTest, every call site switches to ProgramStart.current(), including the one passed into pageCall, and the private helper goes away. The other test classes get the same treatment. Afterwards, the imports of UIViewBase and tdxAppFuncs in each file probably need a look, because a class that no longer names them could be left with unused imports. Files like SystemSettingsTest and LogsTest still declare UIViewBase locals, so they probably keep that import.

The new method must return exactly what GetCurView() returns, with no caching and no wrapping. Tests like QrScanTest and SystemSettingsTest compare views by equality after going back, so they rely on getting the live object each time. No new test is needed. The existing tests passing unchanged is what pins down that the lookup behaves the same.